RetryHandler calls logging and Rx operators by names that don't exist on those APIs: Timber.b and a single-letter operator on the Single chain. Result logging and the retry callback should use the real debug-logging and success-side-effect calls so the retry flow compiles and behaves as intended.

Right now logResult writes the result and the computed delay through Timber.b. retryWithDelay builds a Single from evaluateRetry and then chains an operator called t, which is supposed to invoke onRetryResult with the result before the delay. Neither name is a Timber or RxJava method I recognise, so I'm not sure these calls resolve. The neighbouring classes use similar single-letter Timber and Rx calls, and they are being moved to tag, d, observeOn and hide. I'll do the same here: Timber.d for both log lines, and doOnSuccess for the side effect.

doOnSuccess matches what the chain intends. It passes the result through unchanged, runs onRetryResult only when evaluateRetry succeeds, and leaves the delay on Schedulers.io() as it is. Alternatives like map or flatMap would add meaning the code doesn't need. A test should check two things: onRetryResult gets the evaluated result once before the delayed emission, and an error from evaluateRetry skips it.